The UI tests share a helper object, Issue18Steps, for things like reaching the main screen, opening a bottom tab or a drawer item, tapping text, finding views of a type, following the next started activity and getting the audio playback services. The live content, search, podcast, read-aloud and accessibility tests all depend on it. The name ties it to one issue, which is misleading now that it serves every feature's tests. Readers think it is issue-specific, and new tests may copy the helpers instead of reusing them. I want the helper to carry a neutral name that says it is shared, with every test using that name and no change in behaviour.

Today LiveContentTest gets most of its navigation and lookup from `testing.Issue18Steps`. It calls `toMain` to reach the main activity and `tab` to pick `R.id.action_livecontent` or `R.id.action_newsticker`. It uses `drawerItem` for the login entry, `all<WebView>` and `all<RecyclerView>` to walk the decor view, `tap` on a news ticker headline, and `started` to pick up the intent the main activity launched. The search, podcast, TTS player and accessibility tests use the same object in the same way, along with `text` and `audioServices`. So the object is no longer tied to one issue. It is the common vocabulary of these host-runner tests, and the issue number in its name only confuses readers.

The fix I have in mind is a plain rename to `SharedSteps` in the `testing` package. Every member keeps its name and signature, so each call site changes only its qualifier. I considered splitting the helpers by theme, with navigation in one place and view lookup in another. I decided against it because it would churn far more code for no behavioural gain. I also considered leaving a typealias or deprecated forwarder under the old name, but that keeps the misleading name alive. With a handful of callers, all in this test tree, a clean cut is simpler.

Outside this file, the object's own declaration and file name need to change, and so do the imports and calls in SearchTest, PodcastTest, TtsPlayerManagerTest and AccessibilityModeTest. Other tests may still refer to the old name. I will search the test sources for `Issue18Steps` to catch stragglers, including string mentions in comments or test names. `AppHost` and `IssueDownloads` stay as they are. TtsPlayerManagerTest and AccessibilityModeTest mix `IssueDownloads.startedIntent` with the renamed object, and I am not merging those two here.

The edge cases are mechanical. Kotlin reified calls like `all<WebView>(root)` must keep their type argument after the rename. The `pages` helper in this file, which filters loaded URLs for `/live/` or `/web/abo.html`, must keep its exact filter. Any missed reference shows up as a compile error, not a silent behaviour change, which makes this rename low-risk.

No new test is needed. The existing suites are the check: `liveTabLoadsEachChannelInItsTabAndReloadsAfterSignIn` and `linkToAChannelAnchorOpensTheLiveTabAtThatAnchor` should pass unchanged, as should the search, podcast, read-aloud and accessibility tests. That confirms the renamed object behaves the same as before. A final compile of the test source set is enough to show that no reference to the old name is left.